The diagnose module's views look up their layouts, ids, drawables, animations, strings and colours through a `DiagnoseResources` holder instead of the module's generated `R` class. This blocks a normal build against the real resources and keeps the screens from being tested under Robolectric with the standard resource set. The face scan tip dialog, and the module's other views, should resolve everything through `com.ralrovel.ft.diagnose.R` and behave exactly as they do today.

Today `FaceTipView` builds an `AlertDialog` whose view is inflated from `analyze_layout`. It finds `iv_in` and `iv_out` and loads `rotate_anim` with a `LinearInterpolator`. In `show`, when the dialog is not already showing, it sets `img_tongue_cen` if `scanPicType` is 2 and `img_face_cen` otherwise, then starts the rotation on the outer image. All of these references go through `DiagnoseResources`. That is a separate holder and not the module's own `R`, so the ids probably don't match what aapt generates for the module's resource set.

The cleanest fix is to import `com.ralrovel.ft.diagnose.R` and keep every name as it is: `layout.analyze_layout`, `id.iv_in`, `id.iv_out`, `anim.rotate_anim`, and the two drawables. Keeping a mapping layer would only carry the mismatch forward. The dialog logic, the `scanPicType` branch and the transparent background all stay untouched. The same swap is needed in the module's other views, including `BackDialog`, `FaceDetectListener`, `TipFragment` and `LoadDialog`. `LoadDialog` also needs its spinner style and colour call changed to the named spinkit API, `DoubleBounce` with `setColor`. `TipFragment`'s callback is being renamed to `onTipDismissed`, so its implementers need a look. I still need to confirm that every resource name exists under the module's `res`.

A Robolectric test that starts `FaceMainActivity` should pin down the behaviour. It should check that the tip dialog inflates without a resource-not-found error, and that the inner image shows the tongue drawable when `scanPicType` is 2 and the face drawable otherwise.